The set-password screen refers to its views through descriptive aliases such as the password input, the confirm input, the rule texts and the hint containers, and these names do not match the view ids in its layout. Some are misleading. The field read as the "confirmation" is the one aliased as the password input, and the show-password icons are the info and help icons. Anyone checking the screen against its layout has to translate every name by hand. I want the screen to use the names that follow the layout's own ids, with no change to validation, hints, visibility toggles or the submitted password.

Today the click handler for btn_proceed reads the "confirmation" string from passwordInput and the "password" string from confirmPasswordInput. It validates emptiness and spaces on each, and then judges the four rule texts (lengthRuleText, digitRuleText, letterRuleText, specialCharRuleText) by whether their current colour equals R.color.green. On success it builds the encrypted password from confirmPasswordInput. onCreate sets the transformation method, text watchers and visibility toggles on the same aliases, and hideHints/showHints toggle hintsContainer, layoutFooter, layoutBottom and hintsLayout. In the binding class each alias is just a field pointing at a view whose parameter name is the layout id.

The problem is readability, not behaviour. The aliases hide which layout view is actually being touched, and at least one pair reads backwards: "passwordInput" is the confirm field. I want every reference in this activity to use the id-style fields instead, so the binding gains those fields next to the existing aliases and both names resolve to the same view instance. I keep the old aliases in the binding for now rather than deleting them, because other code may still read them and that needs a look before they can go.

The mapping must be copied from the binding constructor exactly, not guessed from the names. The letter and digit rule texts are the trap. letterRuleText is the tvMessage parameter, and the new tvSubtitle field is also assigned from tvMessage. digitRuleText is the tvSubtitle parameter, and the new tvMessage field is assigned from it. So in the activity letterRuleText becomes binding.tvSubtitle and digitRuleText becomes binding.tvMessage, and each still reaches the same view as before. Because the four colour checks are combined with AND, even a swap there would not change the result, but I still want each one pointing where it did. lengthRuleText maps to tvLabel and specialCharRuleText to tvHint.

The local variables keep their current meaning. "confirmation" still comes from etConfirmPassword and "password" from etPassword. The encrypted new password is still built from etPassword, prefixed with the current user id or the msisdn as now. The CURRENT toggle stays on ivInfo and CONFIRM on ivHelp. layoutFooter and layoutBottom already carry id-style names and stay as they are. The mismatch branch still sets its text on tvTitle and then makes passwordErrorText visible. Both names reach the same view, so behaviour matches, but I'd rather switch that line to tvTitle as well for consistency.

No other file in this activity's path besides the binding needs to change for it to compile, since the alias fields remain. Related screens are being moved to their binding's field names in the same effort, such as the top-up presenter and the payment success dialog in the response callback. Those are separate edits.

A test should pin down that nothing observable moves. With an empty confirmation, the error lands on etConfirmPassword, the title and info icon hide, and the hints hide. With an empty or spaced password, the error lands on etPassword and ivHelp hides. Mismatched inputs show the "don't match" text on the title view. Matching inputs with all four rule texts green proceed, and the encrypted value is derived from the etPassword text. The ivInfo and ivHelp toggles still affect the current and confirm fields respectively.